In EntryAdapter, the flag that limits each group to one highlight icon is named bIsHighOrSelected. The name suggests it also tracks selection, but selection has its own flag. Readers may misjudge how icons are assigned. The flag should have a name that matches what it tracks. Behaviour must not change.

In EntryAdapter's per-group loop, bIsHighOrSelected starts false and is set to true only in the branch where item.isHighlighted() is true and no highlight icon has been placed yet. The else-if branch checks item.isSelected() against the separate bIsSelected flag. So the flag only records whether the highlight icon has already been used. The "OrSelected" part of the name is wrong, and it conflicts with the nearby comment. That comment says a highlighted item that is also selected gets the highlight icon, and a later item like that can still get the selected icon.

I'll rename the flag to bIsHighlighted and use the new name in both its declaration and its check-and-set. I won't merge or restructure the two flags, because keeping them separate is what allows up to two icons per group. The new name is local to this loop, so nothing outside it changes. This is a rename only, so the existing behaviour of one highlight icon and one selected icon per group is what any test should confirm still holds.